In CameraPreview, the parameter of chooseSize is named previewSize even though it holds a whole list of candidate sizes. That misleads anyone reading or changing the size-selection logic. It also clashes with the variables that hold the single chosen size. The list argument should have a name that says it is a collection of candidates. Behaviour must stay exactly as it is.

chooseSize takes a List<Size>, the layout width and the layout height. It returns null for a null list. Otherwise it looks for a size whose width-to-height ratio is within ASPECT_TOLERANCE of the layout ratio and whose height is closest to the layout height. If none matches the ratio, it falls back to the closest height. Any exception returns null. The list parameter is called previewSize, a singular name that reads like the result rather than the input. It sits awkwardly next to optimalSize and the loop variable size. I'm renaming it to sizes, which is plural, matches the doc comment's wording about "no size" and "a null list", and keeps the other locals unchanged.

The name appears in four places inside the method: the signature, the null check and both for-each loops. All four must change together or the method won't compile. Callers pass the argument by position, so they probably need no edits, though a quick look at call sites is still worth it. Nothing about logic, tolerance or fallback changes. A test on ratio matching, the height fallback and the null-list case should pass without modification.